Add-on product prices in the cart can display wrong amounts. Any ".0" sequence is stripped from the price text, so "10.05" shows as "105" and "499.00" as "4990". Only a trailing all-zero fraction should be dropped, so customers see correct prices.

In the cart fetch callback, each add-on's price string from the JSON is passed through replace(".0", ""). That is a literal replace of every occurrence, not just the end. So it works for "499.0" but mangles anything else containing ".0". "10.05" loses its decimal point and becomes "105", and "499.00" becomes "4990". Those are real price corruptions, not cosmetic issues.

I'll anchor the match with a regex, replaceAll("\\.0+$", ""), so only a decimal point followed by nothing but zeros at the end of the string is removed. "499.0" and "499.00" both become "499". "10.05" and "10.50" stay untouched, and "0.0" becomes "0". Parsing to a number and reformatting would also work, but it risks locale and rounding surprises. Staying with string handling keeps the change local. A test should pin those cases plus a plain integer like "499" passing through unchanged. I'll update the comment to match.